Map drawing in DMap passes the bare number 20 as the anchor to Tool.drawRegion. Nothing in the code says that this means "left-top, no offset", so it is easy to misread and easy to change wrongly. The anchor should be spelled out with the named left-top anchor constant that the other drawing code now uses. Map output must stay exactly the same.

Every Tool.drawRegion call in DMap ends with the literal 20. That covers the plain draw guarded by canDraw and the four edge cases (up, left, down, right) that paint into the buffer. In the drawRegion that DCharacter is getting, the anchor checks test VCENTER, BOTTOM, RIGHT and HCENTER, and the DCharacter comment says LEFTTOP sets none of those bits. So 20 means "no shift", and Tool.LEFTTOP carries the same meaning. DCharacter and DCarmack are moving from 20, 24 and 36 to Tool.LEFTTOP, RIGHTTOP and LEFTBOM. DMap should match them so that no call site still depends on a reader knowing the bit layout.

I am not changing behaviour. If Tool.LEFTTOP were not 20, the map would shift, so I still need to check its value in Tool. I will also check that Tool.drawRegion treats its anchor argument the way DCharacter's version does. The position arithmetic stays as it is: point_y-Tool.HEIGHT+h for the bottom strip and point_x-Tool.WIDTH+w for the right strip. A quick test only needs to pin that Tool.LEFTTOP equals 20 and that a block drawn with it lands at the given x and y unshifted, for example the bottom-strip case where y=680 with HEIGHT 720 and h 60 lands at 20.